InspTest and ExprTest each carry their own identical private copy of the drag gesture that pulls a SmartRefreshLayout down to refresh or up to load more. The duplication means any fix to the gesture has to be made twice and can drift apart. The gesture should live once in the shared test base, be usable from any screen test, and keep behaving exactly as it does now.

Right now InspTest has a private pull(layout: SmartRefreshLayout, dy) that takes a start time from SystemClock.uptimeMillis(). It starts at y = 200 when dy > 0 and at 1500 otherwise. It sends ACTION_DOWN at x = 500, then ten ACTION_MOVE steps 10 ms apart, each going a tenth of dy further, then ACTION_UP at t + 120 at y + dy. ExprTest has the same body word for word. Both test classes extend AppTest, so I move one copy into AppTest as a non-private pull and delete the two private versions. I also drop the SystemClock, MotionEvent and SmartRefreshLayout imports, since nothing else in these classes probably needs them. The other imports in InspTest stay as they are.

I'm widening the parameter to View. dispatchTouchEvent is defined on View, so the base class does not need to depend on the refresh library, and callers that pass a SmartRefreshLayout still compile. The timing and coordinates must stay exactly the same so the InspTest and ExprTest flows that already pull keep behaving as before. AppTest will need the SystemClock and MotionEvent imports if it does not already have them. The check is that the existing refresh and load-more tests in both classes still pass unchanged.